Kill rewards and death messages ignore the config. The reward amount is read from a hyphenated "kill-rewards" section and the killer/victim messages from a hyphenated "death-messages" section. The rest of the config uses spaced names like "kill rewards.randomized", so the configured amount and message lists are never picked up. Killers should get the amount they set, and players the messages they wrote.

The death listener checks "kill rewards.randomized" with a space, but then reads the amount from "kill-rewards.amount" in both the randomized and fixed branches. It reads the message lists from "death-messages.death messages to players.killer" and ".victim". Those hyphenated paths are probably absent from the config, so getInt falls back to 0 and getStringList to an empty list. With randomized rewards on, random.nextInt(0) then throws. The fixed path deposits nothing. With death messages enabled and a player killer, killermsg.get(rand.nextInt(0)) also blows up. The cause is simply the key-spelling mismatch. I'm making the lookups agree with the spaced names rather than renaming config sections, because existing user configs already use the spaced form.

The test that seeded "kill-rewards.amount" matched the bug, so it has to set "kill rewards.amount" instead. With amount 1 and randomized on, the payout is nextInt(1), which is always 0. The test should pin down that a randomized kill with amount 1 leaves the killer's balance at exactly 100.0. That proves the lookup succeeds without throwing. I should also check that the default config file spells these sections with spaces, and that a non-player killer still skips the message branch.